Two scoring bugs in the Stalactites solitaire screen need fixing. An undo that drops the score to zero or below does not end the game, because the check for a loss runs before that undo's penalty (50 points for undoing a move to home, 10 otherwise) is applied. Separately, the best-score statistic always lands in the first record slot, even when the other variant (selected by the free-cell setting) is being played. Losses should trigger correctly, and each variant should keep its own high score.

Right now OnClickUndo calls super, then checks GetPoints() <= 0 to set lost and call OnGameOver. Only after that does it loop over homePack to see whether move.targets[0] was a home pile. If it was, it subtracts 50, decrements numCardsAtHome and returns early. Otherwise it subtracts 10. Because of this order, the undo that actually takes the score to zero or below never ends the game. The loss only shows up on some later undo. I'll apply the penalty first and run the loss check afterwards. The early return has to go, since the check now sits after the loop, so I'll track with a boolean whether the target was a home pack and subtract 10 only when it wasn't. The home branch still decrements numCardsAtHome exactly once. A test should undo with 50 or fewer points left after a home move, and with 10 or fewer after a normal move, and confirm lost is set and OnGameOver fires on that same undo. Another test should confirm the game does not end when points stay above zero.

WriteStatistic always compares against and writes stalStat.record[0]. I'll pick the slot from gdxGame.settings.freeCellSolitare: 1 when it's set, 0 otherwise. The record array probably has at least two entries, but I still need to confirm that. The WriteStatistic(stalStat, 0) call stays as it is. A test should show a high score in the free-cell variant updating record[1] and leaving record[0] untouched.